The education news screen can show the wrong list or nothing at all. If the first load comes back empty, switching to one of the category tabs fetches data but the list stays blank. And when the user taps between categories quickly, the requests can finish out of order, so an older reply can overwrite the list after the newer one and leave content that doesn't match the selected tab. The list should always reflect the most recently requested category, and a category that has data should appear even if the first load had none.

Right now getDataFromNet fires an xUtils GET for whatever URL it gets and, in onSuccess, dismisses the shared wait dialog and passes the body to resolvingData along with isSelectType. resolvingData does nothing when EducationInfoList is null or empty. Otherwise it branches. When isSelectType is false, which is the initial load, it sets the data, notifies, and attaches mAdapter to mListView. When isSelectType is true, it sets the data, notifies, scrolls to the top and turns off pulling, but it never calls setAdapter.

That causes the first bug. If the initial reply is empty, the adapter never gets attached. Every later type change then updates an adapter the list doesn't have, so nothing appears. The second bug is that nothing links a reply to the request that is still current. Every callback applies its result, so when replies arrive out of order the last one to arrive wins, not the last one asked for.

For the stale replies, I want to remember the latest URL in a field, mLatestUrl, and capture the URL in a final local, requestUrl, for the callback. onSuccess then returns early unless the two are equal. The URL already encodes the child id and the type filter, so it identifies the request well enough, and I don't need a counter or have to cancel HttpHandler instances. One edge case is clicking the same category twice in a row. Both requests have the same URL, so both replies pass the check. They should carry the same data, so applying both does no harm. The early return comes after mWaitDialog.dismiss() because that call is already first in onSuccess, so a stale reply can still close the dialog while a newer request is in flight. I'm keeping this fix narrow and not reworking the dialog here. For the empty-first-load case, I'll have the type-change branch check mListView.getAdapter() and attach mAdapter when it returns null. I won't move the attach into onCreateView, because the existing comments say the adapter is attached in resolvingData, and I'm keeping that. The comments in onCreateView and resolvingData should change to say the adapter is attached on the first non-empty reply, whichever path that comes through.

A test should check two things. First, an empty initial reply followed by a non-empty type-change reply leaves the list with the adapter attached and showing the data. Second, when two type requests are issued and the first one's reply arrives last, the list still shows the second one's data.